The Wi-Fi view models for device details and home build their request bodies through a helper in the UI common utilities. That ties view-model code to a UI-layer helper. The bodies should come straight from OkHttp, with the requests sent unchanged.

Today `WifiDevicesDetailsViewModel` passes each request and `getMediaType()` to `AppUtils.toRequestBody` before calling `updateUserName` and `updateUserDisallow`. `WifiHomeViewModel` does the same for the modem web interface and connected-hosts calls. The only reason these files import `ui.common.AppUtils` is this wrapper. A view model reaching into a UI utilities package for something OkHttp already provides is a layering smell. I'll call OkHttp's own `toRequestBody(mediaType)` extension on the request values and drop the import in both files.

That extension works only if the requests are Strings (or byte arrays), which I expect from builders like `setUserNameDeviceRequest`. The compiler will confirm it. I still need to look at how `AppUtils.toRequestBody` encodes text. OkHttp's String extension uses UTF-8 and adds a charset to a media type that has none, so the Content-Type header could differ slightly. A test should check that the body bytes and the content type each endpoint receives match what is sent today. Once nothing else uses the `AppUtils` helper, it can probably go.